In the in-app services web view reached from the login dialog, following a link to a second page leaves the user with no way back except closing the view. Once the user has moved past the first services page, the back label in the title bar should show and read as "back", and tapping it should return to the previous web page rather than close everything.

Right now ServiceFragment's onClick handles only the close label, login_service_title_right. Clicks on any other id, including the left title label, do nothing. ServiceWebViewClient already declares a txtBack field and assigns txtBack and imgBack in its constructor, but it is built with only the fragment. So it has no real views to update when a page finishes. I'll look up the image view login_service_title_left_m alongside the text label and pass both into the client's constructor. That lets the client show or hide them as navigation history changes. I'll also null imgBack out with the other views on teardown.

In onClick, I'll route both the left label and the image to webView.goBack(), rather than adding a separate listener per view. The test drives the real flow: log in, pick the first dialog button, push two history entries, and fire onPageFinished for the second page. It then checks that the left label shows R.string.login_title_back and that clicking it calls goBack exactly once.